The home page Retrofit interface names its methods after the backend endpoints: querySlideshow, queryRecentLive and queryHomeCourse. The rest of the app uses a get…List naming style. Rename these methods so the API layer reads the same everywhere and callers don't have to translate names. The endpoint paths and parameters must not change.

The HomePageApi interface has three GET methods. Each takes a header map and a query map and returns a Call<ResponseBody>. Their names copy the server paths: querySlideshow, queryRecentLive, queryHomeCourse. The other API interfaces are being renamed to app-level names such as getCourseList, getCourseDetail and getPayResult, and the profile service already calls updateUserInfo and uploadAvatar. So the home page should become getBannerList, getRecentLiveList and getHomeCourseList. Only the Java method names change. The @GET paths and the signatures stay exactly as they are, so the requests on the wire are the same.

Retrofit uses the annotation, not the method name, to build the request, so there is no runtime risk. The cost is at compile time: every caller of the old names, probably the home page service or presenter, has to be updated in the same change, or the build breaks. I still need to find those call sites. A test should check that each renamed method still resolves to its original homePage/... path with the same query parameters passed through.